The date picker's day wheel always offers 1 through 31 when it opens, so users can pick dates that don't exist, such as 31 in a 30-day month. Changing the year doesn't refresh the day range either, which breaks February in leap years. The day wheel should always match the selected month and year.

Right now the day wheel is built with a fixed NumbericWheelAdapter(1, 31), regardless of which month is current. The month wheel has an OnWheelChangedListener that probably recomputes the day range when the month changes, but nothing does this when the year changes. So until the user touches the month wheel, the first screen shows 31 days even in short months. After that, switching between a leap and a non-leap year leaves February with the wrong number of days.

I'll size the initial adapter from Calendar.getInstance().getActualMaximum(DAY_OF_MONTH). That value comes from today's month, so it is only correct if the initial currentMonth and year also default to now; I should check that. Instead of writing a second, near-identical listener for the year, I'll pull the existing anonymous listener into a local variable and register it on both wheels. That works only if its body reads the year and month from the wheels and not from the oldValue/newValue arguments, which assume a month wheel. I still need to confirm that. A test should check day counts for February in leap and non-leap years after changing only the year, and for a 30-day month when the dialog opens.